The session-creation methods in GatePro and the session classes are cluttered. Temporaries are returned straight away, tabName strings are computed and never used, and rows/columns are worked out in two steps. This code should be tidied without changing behaviour, so it is easier to read and maintain.

In GatePro, the factory method picks a session type based on whether connectionType equals "TELNET", ignoring case. It builds an SSHSession or a TelnetSession, stores it in a local variable, and returns that variable on the next line. The TelnetSSHSession method does the same. Those locals do nothing, so I return the new objects directly. The branch condition and the earlier null return stay as they are. Together with this, TelnetSession, SSHSession and TelnetSSHSession each compute a tabName that is never read, so it goes. In the SSH-based classes, columns and rows are plain temporaries, so width and height can be assigned directly. Integer division keeps the result the same. In TelnetSSHSession, connectionType is read from the BO and then overwritten at once with "TELNET_SSH", so I declare it with that value.

This is only a refactor, so a test should pin down the existing behaviour. The method returns TelnetSession for "TELNET" in any case, SSHSession for every other value, and TelnetSSHSession in the other factory. The terminal sizing arithmetic must give the same values as before.